BaseSwipeBackActivity no longer compiles against the current shared helpers. It still imports LogHelper from its old package and calls toast and loading-dialog methods under old names. It needs to build again and keep the same toast, session-logging and on-stop dialog behaviour as BaseActivity.

BaseSwipeBackActivity imports LogHelper from app.session.log. Its showToast overloads call ToastUtil's showToast and showToastRes, and onStop calls LoadingDialogHelper.release(). The new ToastUtil exposes only overloaded show methods. One takes a String message, and the Context, String and Context, int-resource forms each take a duration. So showToast and showToastRes no longer exist, and this class fails to build. BaseActivity, ActivityMyFeedbackActivity and ReadTurnView are moving to the same names, so I'll mirror BaseActivity here. That means the applog.session.core import, show() for both overloads, and dismissDialog() in onStop, called before super.onStop().

I'm doing a straight rename with no wrappers or deprecated aliases, because every caller is being updated anyway. I still need to check that LoadingDialogHelper.dismissDialog() handles having no dialog open, since onStop calls it on every stop. A quick check should confirm three things: both showToast overloads show text, a second toast replaces the first, and stopping the activity closes any open loading dialog.